The dialog code still reaches into androidx.appcompat's AlertController and reads builder parameters through a mix of names: getParams(), P, and direct fields. We want every dialog screen, including the random-range dialog, to use the project's own AlertController and one consistent way to get a builder's params.

Right now RandomRangeItem imports androidx.appcompat.app.AlertController. It builds a DialogBuilder.Builder and gets its AlertParams through builder.getParams(). It then sets mMessage, mView and the positive button text "确定". Other screens read the same params through b.P or cpd.getParams(). The project is switching all of these to its own AlertController type and a single params field. So this file has to import unnamed.AlertController, or its AlertParams would no longer match the builder's type. It also has to read builder.params, so that it stays in line with FillColorItem, AddTagFragment and the rest.

I am not adding a getter back to keep the old call working. A field access matches what the other call sites now use. Behaviour should stay the same: the same message, view and button text are set. A test should confirm that the dialog still shows the "设置随机数范围" message, uses the given view, and shows a "确定" button. I still need to check that every other call to getParams() or P has been updated.